In the return-trip branch of the flight list filtering in MpFlightListManager, the lambda parameter is named with the IDE default `it1`, nested inside an outer `it`. The name says nothing about what it holds and hurts readability. Give it a descriptive name, with no change in behavior.

When `isContainReturnTrip` is true, the code runs `filter(flightItemList, filterCondition)`. For each mapped item it then replaces `returnTripFlightItemList` with the result of `timeRangeFilter` over that list, using `returnTripStartRange` and `returnTripArriveRange`. Items whose return-trip list is null or empty are then dropped. Inside the `forEach` the outer element is `it`, and the `let` parameter is `it1`, a generic name that hides the fact that it is the non-null return-trip list. I could flatten this with a smart cast or a local val. A simple rename is the smallest edit, though, and keeps the null-safe `?.let` exactly as it is.

I'll rename the parameter to `returnTripItems`. This is a pure rename inside one lambda, so nothing outside it is affected. Null lists still stay null and are filtered out by the `isNotEmpty() ?: false` check. Existing tests of return-trip filtering should pass unchanged, and no new test is needed.